The data store passed into the legacy ad loader factory and the legacy banner and interstitial loaders is named `adLoader`. It is a data store, not a loader, and the name misleads readers. The field and parameter names should say what the object actually is.

`LegacyAdLoaderFactory` holds an `AdDataStore<String>` in a field called `adLoader`. It hands that same store to `LegacyBannerAdapterLoader` and `LegacyInterstitialAdapterLoader`, and both of those also store it as `adLoader`. In a class full of real loaders, a store named like a loader is confusing. I'm renaming the field and constructor parameter to `adData` in the factory and in both legacy loaders. Behaviour stays the same: every loader still gets the one shared store, and the factory keeps no per-ad state.

The same naming appears in `AdLoaderFactoryProvider.create`, so I rename its parameter too. While I'm there, I drop the mutable local and return directly from each branch. That's clearer, and it keeps the existing logic: non-null parcelable items pick the configured factory, otherwise the legacy one is used.

`MediationEventReporter` has a similar misnomer. Its `clickEvent` variable is used for every event type, so it becomes `event`.

No tests should need changes beyond compiling. An existing check that the provider picks the right factory, if one exists, should still pass.